When the last period start is picked at a late hour, say in the evening, the diary calendar does not mark the predicted next start day as a period day. The marking only begins the day after, so the forecast appears a day late. Marking should depend only on the date chosen, never on the clock time it was picked, so the calendar agrees with the dates the user entered.

CalendarView takes `GirlUtility.getStartTime` as a raw timestamp and compares each cell against it. The cells stand for a time of day, which the new comment places at noon. A start recorded at 20:00 plus whole multiples of the 28-day period therefore still falls at 20:00. The noon of the predicted start date comes before that, so the cell is classed as outside the period and the shading starts one day late. The existing test hides this. It takes the predicted start as `daysAgo(2)` plus 29 days, which quietly expects the off-by-one instead of pinning the real start day.

I will not shift cell times or round inside each comparison. Instead I will reduce the start to its own day's midnight once, at the point where CalendarView reads it. A start time of 0 means no data, so it has to stay 0 and not become some midnight. In the test I will store the data myself through `GirlUtility.setGirlData`, with a start two days ago at 20:00, 5 period days and a 28-day cycle. I will then move to exactly 28 days later and assert that this cell is a period day from its first day.